Inside CommandExecutionFacadeImpl, a couple of callbacks cast a value into a local variable only to return it on the next line. This adds noise to the code and is a pattern that static-analysis tools can flag. Those spots should return the cast value directly, with behaviour left unchanged.

I have two anonymous callbacks here. In the first, inside a loop, a record that gets past the skip check is cast to Response, held in a local named response, and returned. In the second, after an early null return, getExtraData() on the argument is cast to GetCustomCommandsDescriptorCommand.ResponseData, held in parsedEntities, and returned. Neither local is read again, logged, or changed. That is the usual "immediately returned local variable" warning, and it makes these methods read longer than they are.

The fix is to return the cast expression directly in both spots. The cast stays the same, so a bad type still throws ClassCastException at the same point, and the continue and null-return paths are untouched. I'm not adding any new logic. The existing tests for these callbacks should keep passing as they are. Other files in the project probably get the same kind of cleanup.